The Saldo top-up section has two calls that clip to a rounded shape: the outer panel and each payment-method row. Both call a clip function that does not fit the rest of this file's references, so the screen may not build or may fail at runtime. The panel and rows should still clip to their rounded shapes, with no change to how the screen looks or behaves.

In the top-up block of SaldoScreensKt, the panel modifier is built as full width (d_2.c with 1.0F), then clipped to C.e.b(14), then given a background at 0.45 alpha of the theme colour. Inside the loop over topup.getMethods(), each rowShape is full width with a 52 height, clipped to C.e.b(padding). Both clips go through androidx.compose.ui.draw.ClipKt.clip. Every other Compose call in these lines uses this project's own short class names, such as androidx.compose.foundation.a_2.b, d_2.c and d_2.f. So the ClipKt reference probably does not match what the project actually provides, and that would break compilation or linking for this screen.

My fix is to route both clips through P.g_2.h, which is probably the clip helper the project exposes. I still need to confirm that it takes a modifier and a shape in that order and returns r_2. I am not adding a wrapper, and I am keeping the modifier order the same. The clip has to come before the background, because the background is what gets rounded. The shape arguments C.e.b(14) and C.e.b(padding) stay as they are. Both call sites have to change together, or the build still breaks. A test should check that the screen renders with the panel background clipped to its rounded corners, and that each method row is clipped and still selectable through MethodSelectCallback.